The ride payment screen needs to show and pre-fill invoice details: the tip and total, plus the order id and confirmation number for the payment request. Today the invoice bean accepts these values but offers no way to read them, so screens cannot use them.

AppOrderInvoice currently has setters for orderId, confNumber, tip and total but no matching getters. The other fields, such as extras, already have accessors, and the payment detail activity already calls getCabNumber, getExtras and getFare. The new OrderPaymentDetailActivity pre-fills the tip field with invoice.getTip(). Building the pay query will probably also need the order id, confirmation number and total, so all four fields have to be readable.

I'm adding plain getters that return the stored strings, matching the existing bean style rather than making the fields public or passing values some other way. The fields are initialised to "" where shown, so an unset tip probably shows as an empty field. The payment screen already treats an empty tip as 0. A test should check that each getter returns what its setter stored, and the empty default when nothing was set.